In the cooperative game ranking viewer, UI_List builds the per-column visibility array under the unclear name jrx. Rename it so the name says it holds which player-data columns to show, making the code easier to read, with no change in behaviour.

Right now UI_List allocates a boolean array the same length as parametros and sets each entry to true where the matching parametros entry is true. When datosJuego.sistemaDificultad is 0, it then forces entries 0 and 1 to false. The array goes to Adapter_DatosJugador along with the player list, the filtered data and display mode 2. The name jrx gives no hint of any of this, so anyone reading the code has to trace the array into the adapter to learn that it marks column visibility.

I am only renaming the local variable to columnas, to match the Spanish naming used elsewhere in the method. The copy loop, the difficulty override and the adapter call all stay as they are. The variable is local, so no other file needs to change. Behaviour should be identical, so I don't need a new test. A quick check that the rendered columns are unchanged for sistemaDificultad 0 and for other values is enough.